Test helpers are copied across test packages. The tube and detail helpers each keep their own looper-polling `waitUntil`, and several screen tests repeat the same bitmap-to-PNG code. I want one shared version of each, so a fix to waiting or screenshot writing lands in one place.

Tube.waitUntil polls a BooleanSupplier. It runs at most 300 rounds, and each round sleeps 10 ms and idles the main looper for 20 ms. After the loop it asserts the condition with assertTrue. The horizontal package's Content already has an equivalent waitUntil, and Detail keeps a third copy. The differences I can see are the idle step and the exception: Detail idles 10 ms through its own idle helper and declares InterruptedException instead of catching it. I'll make Content public, along with its waitUntil and page(boolean, ...). Then I can drop Tube.waitUntil and its assertTrue and BooleanSupplier imports. I'd rather keep the one in Content than keep Tube's, because Content is already the home for the content server's data. Having tube and detail tests reach into the horizontal package is the price of that choice.

Other code has to change with this. TubePannelScreenTest has to call Content.waitUntil. Detail's page(String...) goes too, and its callers pass false for hasMore to Content.page. I still need to search the project for other callers of Tube.waitUntil. The duplicated PNG code moves into a shared Screenshots.write. The existing screen tests should keep passing and should still write their files.